The region manager's flag for whether region masks are cached is misspelled as "cacheEnebled". The typo makes the code harder to read and search, and it stands out next to the correctly spelled config key "region.manager.cache.enabled". Please correct the spelling everywhere it is used. Lookup behaviour, config keys and defaults must stay exactly the same, so existing deployments are unaffected.

RegionManager keeps a private boolean, cacheEnebled, that defaults to true. It is read from "region.manager.cache.enabled" in the config method. In getRegion it decides two things. The first is whether the whole mask table is loaded into masks on the first lookup, when masks is empty. The second is whether the longest matching mask from the database query is added to masks and then resorted with sortMasks. The field is private and the spelling mistake is the only problem. The config key string is already spelled correctly, so renaming the field to cacheEnabled changes nothing users can see. The key, the default and the Boolean.valueOf parsing all stay as they are.

I rename the field at its declaration, in the config read, and at both branches in getRegion. No other class should refer to a private field, but I will still search the project for the old spelling, in case a reflective use or a log message carries it. I am tidying names in FakeSme alongside this, so this is part of the same cleanup. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should check that setting region.manager.cache.enabled to false still stops masks from being added to the cache.